The two `dispatchRequest` overloads in `NavigationEvents` (with and without an `InvocationContext2` payload) still take their sinks as `SegmentPoint[]`. Callers that now build `NamedEntry3` entries, as `SearchSession2` does for string criteria, cannot pass those entries in. The overloads need to accept the current entry type so that requests keep dispatching.

Both `dispatchRequest` overloads send only when `location` is non-null and `synks` is non-null with at least one element. The doc comments say the event is dropped without notice otherwise. The only problem is the declared element type. The surrounding code is moving off `SegmentPoint`: `SearchSession2` now creates `NamedEntry3` for criteria, so an array of those no longer matches these signatures. I could keep `SegmentPoint[]` and convert at each call site, or widen the parameter to something like `SpatialItem[]`. The simplest option that stays consistent is to retype the parameter to `NamedEntry3[]` in both overloads and leave the guards and bodies as they are.

I still need to check every caller of these two overloads and any other `dispatchRequest` overloads that forward to them, so their arrays match. A test should confirm three things. A null location sends nothing. A null or empty `NamedEntry3[]` sends nothing. A non-empty array is dispatched, both with and without a payload.